In VideoDetailsActivity, the line that sets the create time boxes an already-primitive long into a Long before handing it to TimeFormatter. That wrapper is redundant noise and sits badly with the wider tidy-up. The displayed timestamp must stay exactly as it is today.

Right now the code casts getCreate_time() to Double and calls longValue() on it, which already gives a primitive long. It then wraps that in Long.valueOf, and the result is handed to TimeFormatter.formatShortDateTimeSeconds, which probably takes a long and unboxes it again. The round trip adds nothing. I'll pass the primitive straight through. I'm keeping the Double cast and the longValue truncation, because the comment above says getCreate_time must hold a Double or the cast throws, and that the fraction is dropped. Both behaviours stay the same.

This matches the rest of the cleanup: parseInt instead of Integer.valueOf(...).intValue() elsewhere, and dropping redundant ternaries and temporaries. If the formatter turns out to have only a Long overload, autoboxing still makes the call compile. A test should check that a create_time of 1.5E9 still formats from 1500000000.